When a new custom alert dialog is shown while an earlier one is still on screen, the earlier dialog is never closed, and its countdown timer keeps running. Closing the dialog also leaves its timer alive. Showing a new dialog should first close the one still visible, and closing a dialog should stop its countdown too, so stale timers cannot fire against the newer dialog.

The class keeps its layout, title, content views, timer, task and mCustomAlertDialog in static fields. Every showDialog call overwrites them with a fresh CustomAlertDialog. Nothing dismisses the previous instance first, so an older dialog can stay on screen with no static reference left pointing at it. Its timer is orphaned as well. closeDialog makes things worse: it dismisses the dialog but, as its own comment says, does not cancel the countdown. A later tick could then act on whichever dialog the static helpers currently point to.

My fix is to have closeDialog delegate to the existing closeDialogAndTimer, which I expect dismisses the dialog and cancels the timer and task. I should confirm it handles a null timer. I keep the isShowing guard and still null out mCustomAlertDialog afterward. In showDialog, after the message and button name are cleaned and before the new instance is created, I call closeDialog. That call is harmless on the first show, when the field is null. I also update the class comment. A test should show two dialogs in a row and check that the first is dismissed and its timer no longer fires. It should also check that closeDialog stops the countdown.